When the server refuses a resume export, for example because the session has ended, the export screen should say "导出失败" and stay open with the user's ticks intact. Ticking or unticking one education entry should affect only that entry's row, so a retry exports exactly what was chosen.

Today a refused export probably isn't handled as a failure that leaves the screen usable. The chosen sections may be lost, or the screen may move on as if the export had worked. I also suspect the education ticks are tracked by something other than the row the user taps, so a school ticked and then unticked may not end up cleared. I need to confirm both in the activity before changing anything. The fix I want is for a refused reply to show "导出失败", leave the activity open, and keep each entry's tick tied to its own row.

I will extend exportsAsHtmlAndAsPdf to cover this. It sets the pin to "expired", clicks btn_html, expects the toast, and checks that the activity is not finishing. It then checks that 北京大学 is still ticked and 清华大学 is not. Clicking 清华大学's row should tick it, and clicking again should untick it. The test has already cleared the pin by then; it retries, and the retry must still produce the HTML file and close the screen. The same expired-session case is being added to the notice test, so the other screens' failure paths probably need a similar look.